WatchFaceDatabaseProvider declares itself as a raw Factory but cannot serve as one. It has no way to receive a Context and cannot produce a WatchFaceConfiguratorDatabase on request. It should work as a typed Dagger factory for the database so that dependent providers, such as the DAO providers, can obtain it.

Right now WatchFaceDatabaseProvider implements the raw Factory type and holds no state. It only exposes the static provideDatabase, which builds the database through WatchFaceModule from a Context. Nothing stores a Context, and no get() method returns the database, so the class cannot stand in the graph as a Provider<WatchFaceConfiguratorDatabase>. The DAO providers are being changed to take exactly that type, so they need this class to supply it. I'll type the class as Factory<WatchFaceConfiguratorDatabase> and inject a Provider<Context> through the constructor. get() will call provideDatabase on contextProvider.get(). Taking a Provider rather than a Context directly matches the DAO providers and defers the lookup until the database is actually requested.

The static provideDatabase stays unchanged so existing direct callers keep working. A test should check that get() passes the context from the provider into provideDatabase and returns the resulting database. Whatever constructs this class probably needs a look so it passes a context provider.